The video playback screen still releases players on destroy through the old in-project `videoplayer.VideoPlayerManager`. The screen plays video with GSYVideoPlayer, so that cleanup probably does not touch the player actually in use. The player may keep running after the user leaves the screen. The screen should use the GSY player's own manager and release it reliably when destroyed.

Right now `onDestroy` in `PlayVideoActivity` calls `VideoPlayerManager.releaseAllVideos()` from the `videoplayer` package. It then releases the `orientationUtils` listener if one exists. The activity already imports GSY classes (`OrientationUtils`, `Debuger`), which suggests the player on screen is a GSY one. Clearing the old manager probably leaves the GSY instance alive, or keeps a second player library as a dependency for no reason. The direct fix is to call `GSYVideoManager.releaseAllVideos()` instead and drop the old import. The orientation cleanup stays where it is, after the release call.

I am not keeping both calls, because the aim seems to be moving off the old player entirely. Still, I need to check the other screens and layouts that reference `videoplayer.VideoPlayerManager` or its views. Those are probably moving over together with this one, and removing the old package would break any that are missed. A test, or a manual check, should confirm two things: leaving the screen mid-playback stops audio and frees the player, and rotating the device and then exiting does not crash.